The winter assessment remark page still loads its 2020 and 2021 note images from a fixed server address. If the backend moves, the images stop appearing. This screen should fetch them from the same configured server as the rest of the app, so one setting covers every request.

In TextActivity_2018 the URL depends on `type` and `index`. When `type` is "京津冀", index 0 picks the 2020 JJJ remark image and any other index picks the 2021 one. Every other type picks the FW images in the same way. All four strings carry a hardcoded host and port in front of "WebApi/...". The app already keeps its base address in `PublicData.Baseurl`, and other screens build paths from it. So I'll import `PublicData` and prefix the four paths with `Baseurl`, keeping the relative parts unchanged.

I'm doing this as part of a wider sweep: the splash screens, feedback upload, version check, video token and the default ranking URL in MyApp get the same treatment. One detail matters. The hardcoded strings end the host with a slash, so joining works only if `Baseurl` ends with a trailing slash. The existing `Baseurl + "AppService/..."` usages suggest it does, but I'll check. A test should confirm that each type/index pair still resolves to the same image name under the configured base.